The Boyu login screen (route "/app/loginBoyu") does not build cleanly. It looks up its views through a com.ralrenia.cache R$id class instead of the app's real R resource class. It also pulls EventBus, Subscribe and Intrinsics from the unnamed package, while ThreadMode already comes from greenrobot. The screen should resolve its login button, user-name field and password field through the app's R, and use the real EventBus, Subscribe and Kotlin Intrinsics types. That way it compiles and its event subscription behaves as the library expects.

Right now LoginBYActivity calls findViewById with R$id.tv_login, R$id.et_user_name and R$id.et_pwd from com.ralrenia.cache.R$id. The same file also imports f4bzgksh10.onci.q6l5agx.R and already uses it for R.string.login_account_empty. So two resource classes are in play, and the R$id one is not the app's generated class. The event imports are mixed too. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from unnamed. A handler annotated with a Subscribe that the greenrobot library doesn't recognise probably never gets registered. That would leave the FinishBoYuLoginPage event undelivered. Intrinsics should be kotlin.jvm.internal.Intrinsics.

The fix is to settle on one R, f4bzgksh10.onci.q6l5agx.R, and switch the three lookups to R.id. I'll move the R import up where R$id was and drop the duplicate further down. For EventBus, Subscribe and Intrinsics I point at the real libraries instead of trying to keep the unnamed wrappers in step. The sibling login and bind-phone activities are getting the same treatment, so the screens stay consistent. DispatchClickListener, ApiClient, ResponseCallback, LifecycleTransformer and ToastUtil keep their unnamed imports for now. Whether those should also become real library types still needs a look.

I need to check that tv_login, et_user_name and et_pwd exist as ids in the app's R. I'll confirm that the Subscribe-annotated method carries a greenrobot ThreadMode and that register and unregister use the greenrobot EventBus. A useful check: posting FinishBoYuLoginPage while the screen is open should reach its handler. The empty-account and empty-password toasts should still appear.